SstvDecoder.process currently decodes nothing. When the receiver step it looks up by name cannot be found, every audio block is dropped without any error, so no SSTV images ever come out. Each block should reliably go through the receiver and produce decode results.

Right now process finds unnamed.SuspendBlock by name with Class.forName and returns quietly on ClassNotFoundException. When the class is found, it builds the step reflectively with a null continuation and kind 10, then calls its "t" method with Unit. Case 10 of that receiver does the decoding, so if the lookup fails the decoder does nothing. Even when the lookup succeeds, the step runs outside the caller's coroutine. Reflection also wraps any failure in an invocation exception and hides the constructor signature from the compiler. SuspendBlock now builds, and other callers such as ViewModelTask, j00 and MapContent now construct it directly for their cases, so I can drop the name lookup as well.

I will construct SuspendBlock(processor, block, null, 10) directly and run it through h2.P with the current coroutineContext. The step should then run in the caller's context, so suspension and cancellation should probably follow the decode coroutine. That helper's exact behaviour still needs a look. Keeping a reflective fallback would bring back the silent no-op, so I won't keep one. A test should feed a known block and check that a result reaches results. It should also check that cancelling the calling coroutine stops the processing.